The binding for the verify-list screen exposes its three views as `verification`, `listOne` and `listTwo`. Those names say nothing about what each view is for, so code that uses the screen is hard to read, and it is easy to mix up the two lists. I'd like the fields to be called `passwordView`, `typeRecyclerView` and `tagRecyclerView`, matching what each view shows: the password entry, the type list and the tag list. The layout and the behaviour of the binding should not change. Every place that reads these fields should use the new names.

Right now the binding holds a `VerificationView` and two `RecyclerView`s, set through a private constructor. The bind method looks each one up with `ViewBindings.findChildViewById`, in order, using `verify_list_verification`, `verify_list_first` and `verify_list_second`. If any lookup returns null, it breaks out to the error path, which names only the first missing id. The field names `verification`, `listOne` and `listTwo` just echo the ids' positions and say nothing about what each view does. That is why callers end up with code like `binding.listOne` and have to guess which list that is.

I'm renaming only the Java side: the fields, the constructor parameters and the local variables in bind. I'm leaving the resource ids alone. Renaming them would mean editing the layout XML and any other code that refers to `R.id.verify_list_*`, which is a wider change than this needs. The existing comment already notes that this layout uses its own `verify_list_verification` id rather than the shared one, and that stays true. The mapping has to stay exact: `verify_list_first` becomes `typeRecyclerView` and `verify_list_second` becomes `tagRecyclerView`. Swapping them would compile without complaint and quietly bind the wrong list. The constructor keeps its parameter order, and the null checks and the `ConstraintLayout` cast stay as they are.

The public fields change name, so every caller that reads `.verification`, `.listOne` or `.listTwo` has to switch to the new names; I still need to search the project for those uses. A test should bind the layout and check three things. Each new field must be non-null and be the view with the matching id, with type tied to first and tag tied to second. If one of those views is missing, the error should still name the first missing resource.